The receivable and payable outcome tests each build the same b2e0703 bank answer by hand. The copies already differ, since only the payable one carries a message sequence. The answer should be built in one place, so both tests exercise the same bank reply and stay in step.

Today receivableOutcome and payableOutcome each assemble the answer inline. If rspcod is "E001", they wrap an outer status in trn-b2eerror-rs. Otherwise they build trn-b2e0703-rs, which holds the outer status, the inner status, the processing code and a 拒付 reason. The only difference is that the payable copy adds msgseq M9. I'll move the payable form into a static helper on BankTestSupport, beside answer and status, and have both tests call it with rspcod, inner and code. I'm not adding a flag to drop msgseq for the receivable case, because one canonical reply is the point.

The catch is that the receivable test now also gets msgseq M9. QueryPaymentNoteReceivableImpl.parse probably ignores that element, and its expected string only checks billNo and paymentState. Still, I need to confirm neither parse nor describe picks up msgseq. The existing parameter rows in both tests, including the E001 branch, should pass unchanged. That is what pins down the refactor.